GuideDoctorActivity calls `adapter.a(...)` on its list adapter, an unclear single-letter name that hides what the call does. Code that uses the quick adapter library should call its descriptive methods, so that the loading of doctor replies can be read and maintained.

When a GuideDoctorFeed comes back with data, the activity first clears the adapter by passing it an empty `ArrayList<GuideDoctorItemBean>`. It saves the first doctor's avatar. Then, depending on a branch, it either appends the first reply with a 1000L delay or hands the whole `response.data` list to the adapter and shows the action buttons. Both adapter calls use `a(...)`, and so does much of the code around them. In ServiceGoodsListActivity, `a` means setting new data, adding data, setting a load-more view or starting a load animation, depending on the argument. That makes the meaning easy to misread.

In both places the intent is to replace the list contents, so I use `setNewData`, the same name the other activities now use for the same kind of call. This only renames the calls. The intended behaviour stays the same: clear and then append, or replace everything. The other call sites should get the same treatment. A test should check that the list is emptied before the appended reply, and that in the replace branch the full list is shown.